In FunctionAdapter, arity 2 and arity 3 each carry their own copy of the same element-formatting logic for a SerialDescriptor. Because the copies are separate, a fix to one can miss the other. Both arities should share one behaviour while producing exactly the same "name: serialName" output as now.

Right now FunctionAdapter's `when` on arity has two branches, 2 and 3, that do the same work. Each casts `function` to SerialDescriptor, reads the element name at index `p1`, and returns a string in the form "name: serialName", using the element descriptor at that same index. The only difference is the local variable name, `f` versus `g`, and only the arity-2 branch has the explanatory comment. Nothing else differs, so this is plain duplication.

The simplest fix is to fold arity 3 into the arity-2 branch as `2, 3 ->` and keep the commented body. I prefer that to a helper function because the branch is short, and a shared label makes it obvious that the two arities match. Output must not change for either arity, and the other branches (the Unit-returning builder branch and arity 4) stay as they are. A test should check that arity 2 and arity 3 give the identical "name: serialName" string for the same descriptor and index.